The graph-equality check that filters repeated session-graph emissions in HomeTabCacheBridge is an inline lambda. UserSessionGraphPairMapper depends on an awkward `HomeTabCacheBridge$2` symbol for the same comparison. The identity check should be one named, reusable helper, with both call sites agreeing on it.

Today HomeTabCacheBridge passes an inline lambda to distinctUntilChanged that compares previous and current graphs by reference. Separately, UserSessionGraphPairMapper reaches for isSameGraph on `HomeTabCacheBridge$2`, a name whose origin is unclear and which is tied to the class's internals. I want the reference comparison in one top-level internal function, isSameGraph, next to shouldForceRefreshOnGraphChange. The bridge can use it as a function reference, and the Java mapper can call it through the file facade, HomeTabCacheBridgeKt. I keep the semantics the same: === on nullable graphs, so two nulls count as the same, and equal but distinct instances still pass through to onGraphChanged.

The mapper still casts both arguments to UserSessionGraph and returns the boolean boxed. I also need to check for other callers of the old symbol. A test should pin that the same instance is filtered, that a distinct equal instance is not, and that null/null is treated as the same.